Layout references across the framework go through a hand-maintained LayoutIds class in the withnote package instead of the app's generated R.layout IDs. Inflating the drawing content player and the list cells should use the real generated resource IDs, so that layout lookups stay in step with the resources the build actually generates.

Right now DrawingContentPlayerControl.init inflates its view through LayoutIds.with_drawing_content_player_layout. TextItem, FileItem, GalleryItem, the drawing item data classes, ShapeOptionFragment, PathFindViewer and others use LayoutIds in the same way. That indirection has to be kept in step with the layout resources by hand, and it can drift. The generated net.velrirel.story.recorder.R already exposes every layout, so I am pointing each call site at R.layout with the same resource name. DrawableIds, StringResources and WithNoteResourceIds stay as they are for now. I am only moving layouts and keeping the change narrow.

In this file the fix is to swap the import and use R.layout.with_drawing_content_player_layout. Nothing else in init changes, including the backgroundType assignment. I still need to check the call sites not covered yet for leftover LayoutIds uses, and to check whether LayoutIds can be deleted once nothing refers to it. Each name has to match an actual layout XML file, or the build breaks, which is the real safeguard here. A smoke test that inflates the player control, and one cell of each type, should confirm that no resource lookup fails.